The login form and the sign-in code look up the login view model's state by plain names: email, password, isLoading, errorMessage and loginSuccess. The class only exposes its state holders under the `$delegate` names, so those lookups fail. Those plain names need to resolve to the same holders, so that the form and sign-in work again.

Today LoginViewModel keeps its state in five b0_2 holders: email$delegate, password$delegate, isLoading$delegate, errorMessage$delegate and loginSuccess$delegate. Each holder is created in the constructor through s0.d_2.K with an initial value and s0.O_2.f. There are getters such as isLoading(). The callers, though, read fields named email, password and so on, and those names do not exist. I could rewrite every caller to use the `$delegate` names. But the callers are spread around, and they probably already expect those plain names, as other code in this change set does for names like failedStep and copy$default.

So I will add five public final fields with the plain names and assign each one the matching delegate at the end of the constructor. That way both names point at the same object, and state written through one name is seen through the other. The field assignments must come after the delegates are initialized, or the constructor will not compile. A test should check that, for each pair, the plain field and its delegate are the same instance, and that none of them is null after construction.